The discussion notification screen listens for local broadcasts from its background sync and redraws itself from the local DAO. That listener is never released when the screen closes. Closed screens can then keep reacting to sync broadcasts and stay in memory. The listener should stop when the screen is destroyed.

In init, DiscussionNotificationActivity creates a BroadcastReceiver as a local variable. The receiver redraws parts of the screen when the background sync reports a change, and it is presumably registered with LocalBroadcastManager later in init. Because the reference lives only inside init, nothing can unregister it afterwards. The manager keeps holding it, and through it the destroyed activity and its views. A later broadcast could then run onReceive against a dead screen. The fix is to keep the receiver in a field, mMessageReceiver, and unregister it in onDestroy before calling super.

I pair the release with onDestroy because registration happens in init, which is a creation-time hook. Pairing it with onPause or onStop would mean re-registering on resume and changing when updates arrive. One edge case needs checking: if init can return before registering, or before assigning the field, onDestroy would pass an unregistered or null receiver to the manager. I still need to look at how LocalBroadcastManager handles that. A test should open the screen, finish it, send the sync broadcast, and assert that the destroyed activity no longer reacts.